Choosing an airport from a list fails: when the client sends the element's text together with its data type (for example "JFK 0"), the server builds the wrong cache key and never sends that airport's update. File transfers to clients can also corrupt binary data on the final short chunk, and the file is not closed afterwards. Choosing from a list should return the airport's data, and files should arrive byte-for-byte intact.

When `msg.getShortData() == 0`, the user has picked from a list. The code splits the text with `splitString` into a name (`facilityType[0]`) and a type (`facilityType[1]`). It then appends "." plus `getType(facilityType[1])` to the whole original string `s`. So the type text stays inside the key, something like "JFK 0" followed by a suffix, and `etmsDB.hasAirport(s)` never matches. The key should be the name part plus the suffix, so I build `s` from `facilityType[0]`. The other branch, where the text is already a full key, stays as it is. A test should choose "JFK 0" with short data 0 and expect an AIRPORT_UPDATE containing "Airport JFK".

The file-sending loop trims a short read by passing the bytes through `new String(buffer, 0, sent).getBytes()`. That uses the default charset, and the comment already admits it can change non-text bytes. It can also change the length. I copy the first `sent` bytes into a new array with `System.arraycopy` instead. The input stream is never closed, on success or after an IOException. I add a `finally` block that closes it and ignores any close failure, so the FILE_STOP message is still sent after a read error, as the comment there requires.